When a role is stored through the REST employees API with a steady salary and a schedule type, reading it back by code should return both values as they were sent. Clients that manage payroll rely on these round-tripping intact.

The existing RestEmployeesTest cases cover putting a role with a payment per hour and reading an employee back with its role. None of them checks the steadySalary and scheduleType fields of a role. A fixed-salary role could come back with a zero or missing salary, or a lost schedule type, and nothing would catch it. I want a focused test for that round trip. The existing putRole helper probably only takes an hourly rate, so I build the role XML inline with paymentPerHour 0, steadySalary 5000 and scheduleType FIXED.

The test PUTs to /employees/roles/byCode/ under a unique code from StoreRpc.uniqueName and asserts a 2xx status, showing the body on failure. It then GETs the same path and checks one concatenated XPath value. Wrapping steadySalary in number() keeps formatting such as "5000.00" from breaking the comparison, so the test pins down the value and the enum together.